The lost-and-found list screen is not hooked up to the rest of the lost-and-found module. Its four lists (found wall, lost wall, my found, my lost) should show rows through the module's item adapter, and tapping an item should open its detail page. Tapping the search bar should open search for the wall being shown, and the list should refresh when a post changes data. Today the fragment uses the old message adapter, event poster, builder methods and a bare receiver annotation, so it does not fit the module it now lives in.

The fragment builds its list with MessageAdapterBase. It registers itself on EventPoster in onResume and unregisters in onPause. It launches detail and search screens with builderFor(...).item(...) and builderFor(this).isFound(...). Its onItemUpdated carries a bare @Receiver. The rest of the module now uses something else. The item row view posts the tapped TLfItem on EventBus, and the main activity posts a Boolean on EventBus from its search bar. The generated LostFoundListFragment_ registers a receiver for PostHelper.ACTION_DATA_CHANGED that calls onItemUpdated. As things stand, the fragment's subscriptions and launches don't line up with those senders.

I'll swap the adapter field and its construction to ItemAdapter and keep the same getAdapterConfig argument. I'll subscribe on EventBus with the same resume/pause pairing. The builder calls become setItem for the detail activity and builderFromFragment(this).setFound(...) for search. Those names are probably what the generated activity classes expose, and that still needs checking against LFDetailActivity_ and LFSearchActivity_. The receiver annotation gets actions = "action_data_changed" so that it states the same action string the generated fragment filters on.

The existing conditions don't change. Item taps open detail only for list types 0 and 2. Search opens only when the Boolean matches the shown wall: true on type 0, false on type 1. The getActivity() null guard in onItemUpdated stays. A test should check three things. A tapped row on the found wall opens detail, but one on the lost wall does not. The search bar opens search with the right found flag. An action_data_changed broadcast triggers a refresh while the fragment is attached.